The countdown timer for single play still uses its own copy of the game-preferences helper, whose method names differ from what the other screens use. It should use the one shared helper, so that a timeout resets and saves progress the same way as everywhere else.

Today PlayCountdownTimer imports GamePrefs from the t1 package. On timeout, if activity.gameOver is false, it calls resetPlay and then saveStage with activity.stageIndex. It then reloads state, starts LostActivity and finishes. Other callers are moving off their own copies: SinglePlayListener, LevelActivity and MultiIntroActivity now import game.GamePrefs and call resetGame and setStage in place of commit, reset and setCurrentLevel. A timer left on t1 would write preferences through a different path than the screens that read them, and would break once that copy goes away.

So I point the import at game.GamePrefs and map resetPlay to resetGame and saveStage to setStage. The timeout sequence itself and the gameOver guard do not change. The stage value comes from activity.currentStage. I still need to check that PlayActivity exposes that field and that it holds the same stage number stageIndex held. A test should check that a timeout during play leaves the prefs reset with the stage set to the current one and opens LostActivity. It should also check that a timeout after gameOver does nothing.